The chat screen slot code, and the auth and chat code around it, refers to core Compose runtime types by short names that say nothing about what they are. A reader of the chat member list slots cannot tell that the stored cursor is a mutable state holder, that the argument being cast is the composer, or what kind of local supplies the chat colours. I want these references to use the real Compose runtime type names, the same way in every file that shares them, so the code can be read and maintained. Behaviour must stay exactly the same.

`ChatScreenSlot` stores the state it was built with in `$realMembersCursor$delegate`, and the constructor takes that holder as `stateHolder` together with `classId`. Both are typed as `n1_2`. In the invoke body, each of the four branches (0, 1, 2 and the default that casts the held state to List) casts `contentModifier` to `androidx.compose.runtime.o_2` and names the result `composer`. Branches 1 and 2 also read the chat colours through a local typed `n3`, taken from `ThemeLocals.LocalChatColors` and passed to `composerImpl.j` to get `iconBackground`. The code works. The problem is that `n1_2`, `o_2` and `n3` are unclear names for what are really `MutableState`, `Composer` and `StaticProvidableCompositionLocal`.

The cause is naming, not logic. These three types appear in many files: the auth input field, the OTP cells and header composables, the password field layout, and the launch action that shares the same `$realMembersCursor$delegate` field. Every one of them repeats the same unclear names. Renaming in one place and not the others would leave a mix that is harder to read than what we have now, so I change the whole group together.

The obvious shortcut is the one a Kotlin file in this set uses: import the real types under aliases (`MutableState as n1_2` and so on) so the body keeps compiling with the old names. Java has no import aliases, so that cannot work here. It would also keep the unclear names in the code, which is the thing I want to remove. In this file I import `MutableState` and `StaticProvidableCompositionLocal` directly. I use the fully qualified `androidx.compose.runtime.Composer` at the casts, matching how the other qualified runtime references in the file are written. I also change the field, the constructor parameter, the local `stateHolder` in invoke, and both `colorsLocal` declarations.

Things that must not move. Only the type names on these declarations and casts change. The `classId` dispatch, the `(changed & 0x11) != 16` skip check, the empty-slot marker comparisons and the later cast down to `q0_2` as `composerImpl` all stay the same. The other short names in the imports, such as `t1_2`, `a2_2`, `l1_2` and `c1_2`, stay as they are. They are outside this rename, and changing them here would widen it with no clear stopping point. The casts only keep working if `Composer` resolves to the same runtime type the callers pass in. I still need to confirm that across the project rather than assume it.

What else has to follow. `ChatScreenLaunchAction` builds against the same state holder and has to take `MutableState` in the same argument position. `ThemeLocals.LocalChatColors` has to be declared with a type that can be assigned to `StaticProvidableCompositionLocal`. The `PrimaryStateHolders` locals used by the auth files need the same check. There are probably more call sites that construct `ChatScreenSlot` with a `classId`. I need to search for them so that none still passes or expects the old type, and a full build will show any I miss.

For verification, the main check is that the whole module compiles with no leftover references to the old names for these three types. Beyond that, a UI test or screenshot test of the chat member list should confirm that the branch 1 and branch 2 icon boxes still get `iconBackground` from the chat colours. It should also confirm that the default branch still renders list entries from the held state, so the rename is shown to be purely cosmetic at runtime.